In a time-based workout, skipping ahead with the next-interval control ends the workout the moment you land on the final interval, so that interval never runs. The last interval should play for its full duration, and the workout should finish only when it elapses. Finishing should also release the timer's wake lock, so the device does not stay awake after the workout is over.

In TimebasedManager, advancing to the next activity increments currentActivityIndex and calls completeWorkout() as soon as the index reaches size() - 1. That is an off-by-one: reaching the final entry counts as done, and no timer is armed for it. I'll compare against size() instead, so the last entry gets setActivityTimer like any other and completion comes only after the index passes it. completeWorkout() also never releases the wake lock the timer holds. I'll call releaseWakeLock() there, after resetManger() and before finishWorkout(). Loading a workout has to clear startTimeBasedDate and workoutCompleted as well, so leftover state from an earlier run does not leak into the new one. While I'm in the file, timeSinceStart() evaluates super.getCurrentDuration() with no workout and throws the result away. It should return it.

The existing WorkoutTest scenario already skips to index 3. I'll extend it to press next until the index sits on the last interval. At that point the workout must not be finished, and the current activity type must match the last interval's. Then I'll advance the clock by that interval's value in seconds plus one second and assert isWorkoutFinished(). I'll read the manager's wakeLock field by reflection and assert it is no longer held, which needs the PowerManager and ActivityData imports.